The same check for whether a web view is still on its home origin (same scheme and host, ignoring case) is copied into several screens, including LevelActivity. Each copy can drift on its own. The rule should live in one place so every screen applies it the same way.

In LevelActivity, isHomeOriginPage returns false when webView, its current URL, or the stored url is null. Otherwise it parses both strings with Uri.parse. It then requires a non-null scheme and host on the current page that match the home page's scheme and host, ignoring case. ShowWeekDialog, StarRankingDialog and FansGroupActivity each hold a near-identical copy, and their null guards differ slightly. I am moving that comparison into a static isSameOrigin(url, home) in UrlUtils, which already holds URL helpers. The helper returns false when either string is null. LevelActivity keeps only the webView null check and delegates the rest.

The behaviour should stay the same, including the quiet false when the current page has no scheme or host. The Uri import may no longer be used here. That still needs a look before I remove it. A test should cover these cases: case-insensitive scheme and host matching, a different host, and different paths that still count as the same origin. It should also cover each null input returning false.